The settings and router screens don't build right now. Several holder classes, ComposableSingletons2 among them, ask SettingsScreenContent for named content pieces such as singletons2Lambda1, singletons2Lambda4 and singletons2Lambda5, and the class doesn't declare them. Other screens probably depend on similar missing names. Every name the callers use should resolve to the existing content kind it means: the muted trailing icons of settings rows, the router login card's copy icons, the hotspot dialog's title, and so on. Then the holders initialise and each screen shows the correct piece.

SettingsScreenContent is one class that picks what to draw from an integer kind, passed to its constructor and stored in kind. It already keeps shared instances CONTENT_0 through CONTENT_29 and a couple of readable aliases, BODY for CONTENT_12 and TITLE for CONTENT_23. ComposableSingletons2's static block already builds its lambda1, lambda4 and lambda5 wrappers from SettingsScreenContent.singletons2Lambda1, singletons2Lambda4 and singletons2Lambda5, and none of those fields exist. The holders therefore can't compile. Other screens probably have the same gap for names like SECTION_S, SECTION_T and SECTION_Z.

I'll close the gap the way BODY and TITLE already do, with public static final aliases that point at the existing CONTENT_n instances instead of building new objects. That way no new kinds are created and the dispatch on kind doesn't change. I could rewrite every caller to use CONTENT_n directly, but that touches many files and loses meaning. An alias like SECTION_Z, with a comment saying it is the transfer dialog's muted "Quitar" icon, says far more than a bare number, even where the name itself is unclear. Some kinds get more than one name: LABEL and singletons2Lambda1 both point to CONTENT_7, which is fine because the instances carry only their kind. Kind 29 gets DEFAULT, since it falls to the default branch. The remaining kinds except 5, 9 and 15 get names for holder entries that no caller reads, so every kind but those three ends up with a name. The aliases must be declared after the CONTENT_n fields, or static init would copy nulls into them.

Alongside this, ComposeContentLambda needs matching aliases such as singletons2Lambda6 and sessionKeyBBody. ComposableSingletons2 also gains its own extra entries, most of which reuse lambda1 through lambda5, while headerContent builds a new ComposableLambda. A test should check that each alias is the very same instance as its intended CONTENT_n, for example singletons2Lambda4 and CONTENT_8, or SECTION_Z and CONTENT_19. It should also confirm that loading ComposableSingletons2 leaves no field null.